Profile, home, registration and weekly-analysis screens still cast every use-case result to its entity type before reading it, for example `resopnse.data as CoinDetailsEntity?`. The use-case results are probably typed per call now, so these casts do nothing. They clutter the code, cause compiler warnings, and hide the real types from readers. Each caller should read the typed result directly, and entity imports that only served the casts should go. What the screens do must not change: the same LiveData values, the same API_STATUS checks, and the same handling when data is null.

Right now `ProfileViewModel` casts `data` from its `AccountUseCases` results before reading it. `WeeklycoinTransactionDetail` gets `as CoinDetailsEntity?`, `getProfileDetail` gets `as UserProfileEntity?`, the update-profile result gets `as UpdateProfileEntity?` to read `message`, and `updateProfilePic` gets `as UploadProfileEntity?` to check `API_STATUS == "SUCCESS"`. Those casts only made sense while the result wrapper held its payload untyped. The wrapper probably carries the payload type per call now, so `data` already has the entity type. The casts are redundant and the compiler flags them. The same pattern shows up in `HomeViewModel`, `RegistrationStep3ViewModel` and `WeekleyAnalysisActivity`, so I'll clean them up together.

The fix is just to drop each cast and use `data` as it is. I could keep explicit type annotations on the locals instead, but that repeats what the signature already says. Runtime `is` checks would be worse: they add branches that can never fail. Once the casts are gone, `UpdateProfileEntity` and `UploadProfileEntity` are no longer referenced here, so their imports go too. `CoinDetailsEntity` and `UserProfileEntity` keep their imports, probably because other declarations in the file still use them. I should confirm that rather than assume it.

The behaviour has to match exactly. A cast of `null` to a nullable type gave `null`, and reading `data` directly also gives `null`. So `entity?.let { ... }` still skips `updateUserDetail` and leaves `isEditableEnable` alone, and `updateProfileResponse` still receives `null` when there is no payload. The check `entity?.API_STATUS == "SUCCESS"` keeps its meaning. The inner `entity` in `updateProfilePic` still shadows the outer one, and that scoping doesn't change. Assigning `entity` to `responseEntity.value` only compiles if `responseEntity` accepts the payload type of `WeeklycoinTransactionDetail`, so I need to check that declaration and the use-case signatures.

Mostly the compiler is the test here: a wrong payload type now fails the build instead of throwing at runtime. Beyond that, a view-model test with a fake use case returning typed results should pin down a few things. A successful weekly call should set `responseEntity` to the same entity. A profile update should post the payload's `message`. A picture upload whose status is not "SUCCESS" should leave `uploadPicResponse` untouched. Null payloads should emit nothing beyond what they emitted before.